The `initializeFromJson` parameter in `OAuthGadgetsCommand` is spelled `origianlData`. The same typo appears in the sibling command classes, and one return-value class names a local `araray`. These misspellings make the deserialization code harder to read and harder to search for. They also invite the typo to be copied into new commands. The parameter should read `originalData` everywhere, and the code should behave exactly as it does today.

In `OAuthGadgetsCommand.initializeFromJson` the incoming object is named `origianlData`. It is used for every read: the log strings, `pagesize` and `page` as ints, `mode` as a byte, the `filter` through `FilterTO.initializeFromJSON`, and the `oauths` property. That last one is only turned into a fresh list when it is a `JSONArray`. The name is just a misspelling. I'm renaming it to `originalData` throughout the method. Because it is a parameter name, the method signature seen by callers and the `@Override` contract don't change. A local rename can't affect any caller.

I'm deliberately leaving the logic alone. That includes the unconditional reads that require every key written by `getJSONMap` to be present, and the rule that keeps the existing list when `oauths` is not an array. Mixing behavioural changes into a naming cleanup would make review harder. The same misspelling exists in `OAuthApplicationCommand` and `GetPreferencesCommand`, so I'll fix those in the same pass. `BlogManageCommandReturnValue` has a local `araray`, which I'll rename to `blogArray`. A project-wide search for `origianl` should confirm nothing is left behind. Existing round-trip tests through `getJSONMap` and `initializeFromJson` should pass unchanged. If none exist, a test should serialize a command with paging values such as page 2 and pagesize 50, read it back, and check the fields match. It should also check that a non-array `oauths` value keeps the prior list.